Several XPlatform integration classes use unclear or misspelled local names, such as a boolean called `bool` in the HTTP cache check and names like `platformRequstObject`, `xPlatformReuqest`, `getDataDet` and `i_found`. Renaming them would make the code easier to read and maintain, and behaviour must stay exactly the same.

In EhCacheBasedHttpCache, the not-modified check stores the result of `request.checkNotModified(lastModified)` in a local named `bool`. That local decides whether `OUTPUTSTREAM_IS_DIRTY` is set, picks the "not " prefix in the log line, and is the return value. A reader has to work out what `bool` means. Naming it `notModified` states its meaning directly, and every use already fits that meaning.

This is a pure rename inside one method. The condition, the request-scope attribute, the log format and the return value all stay the same, so no test should change. A compile and the existing suite are enough. I'm doing the same cleanup elsewhere: fixing the misspelled request-object names, renaming the private `getDataDet` to `getDataSet` at each call site, and replacing Hungarian-style locals in XPlatformResponseImpl. Only private methods, locals and parameter names change, so no public signatures are touched.